The basket model drops much of what the basket response holds, so the review-order screen cannot build its summary from it. The booking API sends the Plus and First Bus tickets chosen, the chosen delivery option's name, the ticket price difference, Nectar points, discount amounts and a ticket-and-reservation block that says which add-ons (bike spaces, bus tickets, travelcards) apply. None of these reach the app today. The travelcard entry also arrives in a shape that matches no other add-on. The basket should carry all of this, and keep it when passed between screens, so the review-order summary is complete and correct.

Today `BasketData` stops at `travelcard` and `travelcardJourney`, and `travelcard` is a `BasketTravelcard` that wraps only an `AdditionalOption`. The class is `Parcelable` with its own `writeToParcel` and `CREATOR`, and fields are written and read by position. Anything Gson doesn't map is dropped, and anything not written in that order is gone after a round trip through a bundle. The review-order mapper already relies on `ticketAndReservationData` and on its `isBikeSpaceEnabled`, `isCaltaRenEnabled`, `isFirstBusEnabled` and `isTravelcardsEnabled` flags to decide which extra rows to show, so the basket has to expose that block.

I add the missing keys as constructor properties with their JSON names: `plus-and-first-bus-tickets`, `selected-delivery-option-name`, `ticket-difference-in-pence`, `nectar-points`, `discount-amount-in-pence`, `discount-amount` and `ticket-and-reservation-data`. I don't keep a separate travelcard wrapper. I retype `travelcard` as `BasketOptionalItem`, the same type used for the bus tickets, so one model can answer "is this CaltaRen, First Bus, committed?". `BasketTravelcard` then goes away. Any remaining reference to it or to `travelcard.additionalOption` still needs a look.

Instead of making every caller dig through nested nullable objects, I put small derived getters on the basket. These are `isZeroCost`, `totalCoastBeforeDiscount` (total cost plus the discount in pence), `totalFarePrice`, the two filtered bus lists `addedCaltaRenTickets` and `addedFirstBusTickets`, and `addedTravelcard`, which returns the travelcard only when `isSelectionCommitted` is set. There are also `collectionLocation`, `loadAtLocation` and `smartcardMasked`, which reach through `basketDelivery`. They are plain getters, not constructor properties, so they don't take part in Gson, parcelling or `equals`.

The parcel code carries most of the risk. The new fields go at the end of `writeToParcel` and are read back in the same order in `createFromParcel`. The bus list uses `writeList` and `readArrayList` with `filterIsInstance`, like `basketDetailsList`. `ticketDifference` is nullable, so it uses `writeValue`/`readValue` to keep null distinct from zero. `allNectarPoints` and `discountAmountAWC` default to 0 and are non-null, so `writeInt` is enough. The ticket-and-reservation block goes through `writeParcelable`, so its own parcel code must also carry the add-on flags and seat reservation types. That is being extended alongside.

Some edge cases need care. If `plusAndFirstBusTickets` is absent, the filtered lists are null, not empty, and callers must treat that the same as "none". A travelcard present but not committed must not show as added. When Gson finds no discount key, `discountAmountAWC` should fall back to 0 so the pre-discount total equals `totalCost`. How Gson treats Kotlin defaults on missing keys still needs checking against how this class is built. `totalFarePrice` is declared nullable but always returns `totalCost`.

A test should round-trip a fully populated `BasketData` through a `Parcel` and assert equality. It should include a null `ticketDifference` and a null bus list, so any field-order slip or null/zero mix-up fails. A Gson test should parse a sample response with every new key, plus one missing them, to check defaults. Unit tests should pin the getters: the zero-cost check, the pre-discount sum, CaltaRen versus First Bus filtering, and `addedTravelcard` returning null for an uncommitted selection.